The AttachmentType enum lives under the upload feature's attachment screens, in an `enums` subpackage, and this screen still points there. The type is moving to a shared attachments package so other modules can use it without depending on the upload feature. This screen must keep compiling and behave the same after the move.

This screen imports AttachmentType from the upload feature's `attachment.enums` package, next to AttachmentsBottomSheetScreen, AttachmentDownloadDialog and ChatAttachmentViewModel. The type now lives in `com.evridor.wepod.presentation.screens.attachments`. Every consumer has to follow it: the bottom-sheet lambdas, the screen event sealed class, ChatAttachmentViewModel, the cheque screen, the widget file and a Java file. I could leave a typealias or a re-export in the old package to keep the change small. But everyone is being moved at once, and a second import path would keep the old coupling alive, so I'm only changing the import.

I'm not renaming the enum or changing its constants, so no usage in this file needs to change. I'm keeping the import in its current slot rather than re-sorting it, so nothing else moves. I should still check the remaining files for leftover references to the old package, especially code that matches on it exhaustively. A clean build of all dependent modules is the real test, and existing attachment-picker tests should pass unchanged.